Two private helpers in the live view screen, and their twins in Playback2Activity, are named in ways that mislead or break Java conventions. `isLeftModeView(boolean)` reads like a boolean query, but it actually switches which control widgets are visible for left-hand mode. `HideRecordingUI()` starts with a capital letter, unlike its sibling `showRecordingUI()`. Both should have clear, conventionally cased names that say what they do, consistently across both activities. Behaviour must stay exactly the same. The goal is that readers stop misreading these calls, especially where `isLeftModeView` sits among setup code and could be mistaken for a condition check.

Today `isLeftModeView(boolean isLeftMode)` returns nothing. When `isLeftMode` is true it makes the left-side controls such as `rbvPowerLeft` visible, and it is called once during `initViews` after the trim seek bars are set. The `is` prefix suggests a predicate, so anyone scanning `initViews` could take it for a query whose result is thrown away. `HideRecordingUI()` hides `tvRecordTime` when `mTimeTask` is non-null. It is called from several places: the no-card branch of `recordClickEvent`, the "0015" case in the broadcast receiver, the "0" case in `changeText`, both failure callbacks in `onRecordListener`, and `onStop`. Its uppercase first letter clashes with `showRecordingUI()` and makes the pair look like two unrelated things.

The fix is a pure rename. `isLeftModeView` becomes `showLeftModeView`, which names the action it performs, since it shows views for the given mode. `HideRecordingUI` becomes `hideRecordingUI` to mirror `showRecordingUI`. I considered a name like `applyLeftModeView` or splitting the method into show and hide variants. Splitting would change structure in what should be a naming-only cleanup, and "show" fits how the method reads at its one call site. Both methods are private, so only call sites inside each class can break.

Playback2Activity has its own private copies with the same names. Its `isLeftModeView` toggles `rbvPowerLeft` and `rbvDirectionLeft`, and its `HideRecordingUI` hides `tvRecordTime` and the VR variants. It calls them from its setup code and from a teardown path that releases `wakeLock`. I rename those copies too so the two activities stay aligned. Because the methods are private, the compiler will flag any call I miss. I should still grep for the old names in comments, and check whether any other class defines similar methods by reflection or by convention; that still needs a look.

No behaviour changes, so a test only needs to confirm nothing moved. The project must compile. Entering the screen in left mode should still show the left controls. Stopping a no-card recording, a broadcast with status "0015" and param "0", a record-failure callback, and `onStop` should each still hide the recording timer.